The boss class does not line up with the game canvas it runs on. It still reads the sprite image, the camera position, the map width in tiles and the tile size under names that `Game` does not use. `Game` names these `spriteSheet`, `scrollX`/`scrollY`, `mapCols` and `tileWidth`. Boss code should read the canvas's actual fields, so the project builds and bosses wake, draw and turn at the level edge exactly as before.

`Boss` reads seven fields from `game`. It passes `g.image` to its super constructor and assigns it again in `spawn`. It uses `cameraX`/`cameraY` together with `viewWidth`/`viewHeight` for the activation window, which extends 32 px past each side and 16 px above and below. It uses the same camera fields for the visibility check while animating. It uses `tilesWide * tileSize` as the right edge when a kind turns left. The `Game` canvas keeps these as `spriteSheet`, `scrollX`, `scrollY`, `mapCols` and `tileWidth`, and only `viewWidth` and `viewHeight` match the old names. So every other reference in `Boss` points at a field that does not exist.

I will rename the references and keep all the arithmetic as it is. I won't add aliases on `Game`, because two names for the same camera value would drift apart. For the level width I use `tileWidth`, not `tileHeight`. Both start at 16, but the bound is horizontal, so `mapCols * tileWidth` is the right pairing. The comparisons themselves stay unchanged: strict `>` and `<` for the activation window, `>= … + 1` and `<=` for visibility, and `>= maxX` or `>` map width for the turn. The kind 1 rule of staying hidden below 3 health is also untouched.

`Hazard` and `Enemy` need the same renames. `Enemy` also reads other game state whose names need a look. Any other class that still uses the old `Game` field names probably needs the same treatment. A test should check three things: a boss just outside the widened window stays inactive and one just inside becomes active, a walking boss turns at `mapCols * tileWidth`, and the boss draws from `spriteSheet`.